The app's root Hilt/Dagger component includes only the app's preferences module and the framework modules. The app data layer's bindings, meaning the web API client, storage and preferences, are not part of the singleton graph. Anything that injects those data-layer types cannot be resolved. The data layer's bindings should be available app-wide as singletons, like the existing preferences bindings.

AppComponent in DesfireComponents is the @Singleton root component. Its @Component modules list holds ApplicationContextModule, PreferencesModule, the Hilt wrapper modules, ActivityRetainedBuilderModule and ServiceBuilderModule. The comment above it already expects the app data module, the web API client's module, to be added once it exists. Until it is in that list, anything the data module provides cannot be injected.

The data module is DataModule in io.weldaria.softpos.core.data. I will import it, add it to the modules array next to PreferencesModule, and update the comment so it describes DataModule as covering the web API client, storage and preferences. I am putting it directly on the component rather than including it from PreferencesModule so the component's own module list stays the one place that shows what is wired in, as the comment intends. Because DataModule also covers preferences, I still need to check that it does not bind any type PreferencesModule already binds. Otherwise Dagger will report a duplicate binding. Any @Singleton-scoped provisions in DataModule also need to fit this component's scope. A test should build the component and inject a data-layer type such as the API client, confirming the graph compiles and the same instance comes back each time.